Choosing a replacement for a meal on the dashboard should change only that one meal: today's breakfast. The existing test checks only that today's breakfast got the new name. It would not catch the server also rewriting the same meal on later days. The test should show that the rest of the month stays as it was.

Right now the replacement test opens the ReplacementsDialog and picks the first card. It waits for the dialog to close and for the dashboard description to start with the chosen name. Then it asserts through served(key, 1) that the first result is that name. That proves the new dish lands on today, but a replacement that spread to every following day would pass just as well. For a user, swapping one meal must not silently rewrite the coming weeks of their diet.

So I'll add a helper that requests /users_diets.json for the range from Utils.currentTimePlus(0) to Utils.currentTimePlus(30). It will read each day's entry keyed by Utils.timestampSeconds(i), take meal type "1", and collect the first result's name for days 0 through 30 inclusive. I call it before clicking choose and again afterwards. The test then pins down two things: index 0 equals the chosen name, and indices 1 to 30 are identical before and after. This rests on a probable assumption: the server returns all 31 days and every day has a type-"1" meal. If a day is missing, the helper fails with a null rather than a clear message, which is acceptable for a test. The helper needs List and ArrayList available in this file, which I should check.